When a learner finishes a grammar exercise and goes back to the topic's exercise list, the list does not show the new result. The server keeps the answer and the exercise screen returns a score, but the row for that exercise, the completed count and the average score stay as they were until the screen is reloaded. The list should reflect the returned mark right away, so learners can see their progress without leaving and re-entering the topic.

Today the list screen builds its rows from state.dataItems, a precomputed list. When the exercise activity finishes it returns result code 200 with a "score" float extra. The existing test stops at checking that extra on the result intent. That intent is probably folded into the exercises held in state.data by a reducer (the list code calls it ScoreUpdateReducer). The rows never see this update, because they read dataItems, which probably is not rebuilt when a mark arrives. So the header might change while the row's score stays stale, or neither changes.

I'll have GrammarExercisesListScreen derive the rows from state.data through GrammarExercisesListViewModel.mapToExerciseItems on every recomposition. Then the rows come from the same source the returned mark updates. Another option is to make the reducer also refresh dataItems, but that keeps two copies of the same facts that can drift apart. Mapping from data alone removes that risk. Mapping on each recomposition costs a little, but the lists are short. Any other readers of dataItems still need a look.

The test has to exercise the real round trip, not just the result intent. It should start MainActivity and let it settle. Then it navigates Grammar → "Present perfect" → "Have you ever...?" and captures the started-for-result intent. It pauses main and builds GrammarExerciseActivity from that intent. After answering and finishing, the back arrow still gives result code 200. The test hands that result to main with receiveResult, resumes main, and checks the list now shows "1 / 2", "Average score: 5", the exercise title and "5". The renamed test says it covers the list marking too.